Generated binding classes across the app toggle view visibility through several different helper classes that do the same job. This donut usage card calls one of them, and other bindings call others, some under different method names. The result is confusing to maintain. A fix to visibility behaviour has to be repeated in several places, and the copies can drift apart. I want every binding, starting with this donut card, to go through one shared visibility and layout helper. The card must look and behave exactly as it does now: the same views shown or hidden under the same conditions, and the label layout sized from the chart size as before.

Today the donut usage binding imports ViewAdapters from the adapters package. In executeBindings it calls ViewAdapters.setVisible for many views: the title text and status icon, the left and right panels, the subtitle, the label layout, the chart and datum cards, the chevron, the updated text, the start and end icons, the summary text and suffix, and the action panel. It also calls ViewAdapters.setDimension on labelLayout with chartSize. Each call sits behind a dirty-flag check, such as the 0x20400L mask for the title or cardFlags for the two cards.

The trouble is that this helper is only one of several. Other bindings use app.viewutils.ViewVisibilityUtils.setVisibleOrGone, bindingadapters.ViewVisibilityUtils, binding.ViewVisibilityUtils and app.binding.ViewAdapters. The wider cleanup points all of them at app.databinding.BindingAdapters.ViewVisibilityUtils, with one setVisible entry point. In this file I change the import and call that class's setVisible in place of ViewAdapters.setVisible everywhere. I leave every dirty-flag condition and every argument as it is, so each view is still updated only when its flags change.

The one call that is not a straight rename is setDimension. In the shared class the matching entry point is setMargin, so labelLayout with chartSize goes to ViewVisibilityUtils.setMargin. I need to read both methods before trusting that. The old name suggests it may have set a size, while the new one suggests a margin. If they differ, the label could move or lose its centring inside the donut. Keeping a local copy of setDimension would avoid that risk, but it would defeat the point of having one helper. So I check the behaviour and do not keep two helpers.

Visibility meaning needs the same care. In another binding, setVisibleOrGone becomes setVisible on the shared class. That probably means the shared setVisible hides a view with GONE rather than INVISIBLE. I still need to confirm that the old ViewAdapters.setVisible also used GONE. Otherwise hidden views here, like the chevron or the end icon, would start or stop taking up layout space. I should also check whether the shared method accepts the same argument types. If any of these values is a boxed Boolean that can be null, I need to confirm that null is handled the same way, so an unset value does not flip a view.

The other bindings need the same treatment and are being updated alongside this one. One more thing stands out: one of those files also switches from TextAttributeAdapter.setStyledText to setTextValue. Once nothing refers to the old helper classes, they can probably be deleted. That holds only if the binding adapter annotations in the layouts also resolve to the shared class, so that regenerated bindings do not bring the old references back. That still needs a look.

A test should inflate this card and check it. Each boolean input (hasTitle, throttled, visible, success, selected, hidden and the others) should produce the same visibility on its views as before, including the opposite pairs: chevronIcon against updated, and summaryText against textViewSuffix. It should also check that labelLayout ends up with the same size or margin for a given chartSize as it had before the switch.